The offer-open path in OpenOfferRunnable stores the activity, the conversion id, the handler and the timer runnable in short-lived local variables. These add noise without adding meaning. The code should read more directly, and what it does must not change: after the custom tab opens, the same offer timer is still posted on the main thread.

Right now, after launching the custom tab, the code copies bridge.activity into homeActivity and reads conversionId into a final local. Inside the try it builds a Handler on the main looper and an OfferTimerRunnable from homeActivity, minutes, packageId and conversionId, then posts it. Each local is used at most twice, so they only spread a single action across several lines. I'll fold all of it into one statement that posts a new OfferTimerRunnable, built from bridge.activity and bridge.activity.conversionId, to a new main-looper Handler. The surrounding try/catch stays as it is.

One subtle point: conversionId used to be read before the try, and now it is read inside it, at construction time. Only the Handler construction runs in between, so the value should be the same, and any exception from that read would now be caught and printed rather than escaping. I don't expect it to throw. Tests should still check that opening an offer posts exactly one timer with the right minutes, packageId and conversionId.